The action bar shadow does not stay hidden. Once the header slider reports no remaining offset the shadow is hidden, but the next scroll event brings it back even though the offset is still zero, so it flickers. It should stay hidden until the slider reports an offset again.

Right now the scroll callback hides the shadow when getRemainingOffset() is 0f and the view is visible (the check compares getVisibility() with 0), and it sets shadowHidden. On the next event, the offset is still 0 but the view is now GONE, so that first branch fails. Control then falls into the else-if, which checks only shadowHidden, and makes the shadow visible again. The result is that the shadow switches on and off on every event while the slider sits at zero. The class comment even says the shadow comes back "on a later slide event", which describes this flaw.

The smallest fix is to guard the restore branch so it also requires a non-zero remaining offset. I'm keeping the exact float comparison against 0f to match the existing hide check. I could restructure the whole method around the offset value, but that adds nothing. I'll update the comment to say the shadow returns once the slider reports an offset. A test should feed several callbacks at zero offset and check that the shadow stays GONE. It should then feed one non-zero offset and check that the shadow is VISIBLE and shadowHidden is cleared.